In the allergy list view model, the initializer for the sorted allergies list calls helpers through opaque names: `pf.o_2.c0`, `pf.o_2.d` and `qf.a_2.a`. A reader cannot tell what the code does without looking them up. I want the code to name the Kotlin standard-library functions directly, so the sort-by-name behaviour can be seen from the code. Other files are getting the same cleanup.

Today the `allergies` field is filled by calling `o_2.d` on an array of nine `Allergy` objects. That result goes to `o_2.c0` with an anonymous `Comparator<Allergy>`, whose `compare` delegates to `qf.a_2.a` on the two names. Going by how the names are used, `c0` is probably `CollectionsKt.sortedWith` and `d` is `CollectionsKt.arrayListOf`. `a_2.a` is most likely `ComparisonsKt.compareValues`. The other files touched in the same sweep use `CollectionsKt.sortedWith` where they previously called `o_2.c0`, which supports this reading. The only need is to make the code readable; the behaviour must not change.

I keep the anonymous comparator and the array literal as they are and swap only the callee names. I also replace the `pf.o_2` import with `kotlin.collections.CollectionsKt` and write `compareValues` fully qualified, because no import for it appears alongside. Rewriting this with a lambda or `Comparator.comparing` would be tidier, but it could change how null names are handled, so I leave it. The doc comment notes that names repeat (ids 1 and 4, and 3 and 6). Ties therefore depend on the sort being stable. `sortedWith` should keep them in insertion order, which still needs checking. A test should check that the resulting order is by name, and that within each tied pair the lower id comes first.